After returning from a purchase flow, the subscription screen sometimes asks the user to re-check a purchase that already went through, either because success was reported just before the return or because the user is already a member. It should re-check only purchases that are still unresolved.

Today `onPurchaseReturn` posts `pendingPurchaseState` as true whenever `skuId` is set and `lastPurchaseTime > lastSuccessTime`. `lastPurchaseTime` marks when the flow returned. A success callback normally lands just before that moment, so the strict ordering still reads as "not confirmed" and the pending check fires for a purchase that is already being confirmed. The check also ignores whether the user is already a member. A plain ordering comparison cannot tell a fresh success from an old one. So I treat a success as "confirming" when `lastSuccessTime > 0` and it falls less than 10000 ms before the return. I also skip the check when `EditorPayUtil.isVip()` is true.

Edge cases follow from this. A `lastSuccessTime` of 0 means no success yet. A success stamped after the return gives a negative gap, which counts as confirming. An older success from an earlier purchase no longer hides a new pending purchase. A test should cover four cases: a success 5 s before return gives false, a success 20 s before for a non-member gives true, a member gives false, and a null `skuId` gives false. The method comment needs updating to match.